The top-up card screen crashes when loading source products, loading destination products or preparing a transfer fails with a failure that is not an exception. Each of these paths should instead show the usual error state. Users should see an error they can recover from, not a crashed app.

In TopUpCardViewModel, the three Either.Left handlers for source products, destination products and prepare transfer already treat the failure as possibly non-Throwable. Each one calls Timber.e only inside an "is Throwable" check. Each then builds Resource.Error with "failure as Throwable". That is an unsafe cast, so any failure object that is not a Throwable throws ClassCastException. The error never reaches _sourceProductsLiveData, _destinationProductsLiveData or _prepareTransferLiveData, and the exception escapes instead. The logging guard and the cast contradict each other, and the cast is the bug.

My fix is to pass the failure straight into Resource.Error and drop the cast in all three places. I do not want to wrap non-Throwables in a synthetic exception, because that would lose the real failure value that observers may want to inspect. This relies on Resource.Error's parameter accepting the failure's type. I need to confirm that, and check that observers of these LiveData do not themselves assume a Throwable. The guarded logging stays the same, so Throwable failures are still logged. Tests should feed each use case a Left holding a non-Throwable failure and assert that the matching LiveData emits Resource.Error carrying that same object, with no crash. They should also confirm that a Throwable failure still produces Resource.Error.